The header dictionary entries expose their data through single-letter fields, so code reading them, like the min/max report and the binary header writer in XtGeoWriter, is hard to follow and easy to get wrong. The fields should carry descriptive names that say what each holds, with no change in output.

Today XtGeoWriter reads each EnsembleHeaderDictionary.Entry through fields named a, b and d. The report loop passes a and b with minValues[i] and maxValues[i] into the STRINGS[1] format. The header-building loop stores d into headerIndexes[i], copies a's bytes under the "Copy name" comment, moves index1 forward by 10, then copies b's bytes under "Copy units". Nothing in these names tells a reader what they mean, which is the whole problem. I plan to rename them in the Entry class to table, column and index and update every reader to match.

This is a pure rename. The byte-copy loops, the 10-byte offset, the try blocks and the message format all stay as they are. I still need to find every other use of the old names across the project, since Entry is shared, and check whether any field other than these three, such as a possible c, also needs a name. It is worth noting that table feeds the name slot and column feeds the units slot, so that naming should be checked against how the dictionary is filled. A test should confirm the written header bytes and the printed min/max lines are unchanged.